Some classes called "...Request", such as NfcCardUpdateRequest and UserPositionRequest, are not requests. They only handle errors for a request that is also named "...Request", which makes call sites confusing. They should be renamed so that each name matches what the object does.

Today CardUpdatePresenter enqueues a CardUpdateRequest and passes it an NfcCardUpdateRequest, which is handed to StringRequest's super constructor in the error-listener position. It is built from the context and the CardUpdateCallback, and it extends ApiRequest with the tag "NFC_CARD_UPDATE". UserPositionRequest plays the same part for LocationUpdateRequest. With two "Request" types side by side, it reads as if two requests go out. I am renaming them to NfcCardUpdateErrorListener and UserPositionErrorListener and keeping ApiRequest as their base. Renaming ApiRequest itself would reach further than this needs.

This is a rename only. The constructor arguments, the "NFC_CARD_UPDATE" and "USER_POSITION" tags, and the callback wiring stay as they are. I need to update the import and the constructor call in this presenter, the parameter types in CardUpdateRequest and LocationUpdateRequest, and any other references, which probably exist in the geofence code. There is no behaviour to test beyond the project compiling and the existing tests passing.